The app's locale code and "download only on Wi-Fi" setting are read as two separate streams, and the provider layer pairs them up itself. The user preferences data source should offer both values together as one stream that updates whenever either setting changes.

Today `UserAppPreferencesDataSourceImpl` exposes `localeCodeFlow` and `downloadOnlyOnWifiFlow` as independent flows. `DataSourceProviderImpl` builds `ApplicationPreferences` by calling `combine` on those two flows from its own data source. That puts knowledge of how the preferences fit together in the provider rather than next to the storage. I want the data source to own a single `preferences` flow built with `combine`, so the provider's `applicationPreferences` can simply return it. I'm keeping `combine` rather than reading the `DataStore` once and mapping both keys. That way each flow keeps its own defaulting and error handling, and the behaviour stays the same.

With `combine`, nothing is emitted until both flows have produced a value. After that, a change to either flow emits a fresh `ApplicationPreferences`. The provider's data source type needs a look, probably to confirm it exposes the same property. A test should collect `preferences`, check that the first item carries the stored locale and Wi-Fi flag, and check that updating either one emits a new value.